Every place that encrypts request parameters or stored user data, and every place that decrypts the saved token, passes an empty string as the third argument of the AES helpers. We want one agreed value used everywhere, so that registration requests and saved tokens stay consistent.

Today the registration screen builds its JSON and calls ApiEndpoints.encryptAes with the IMEI as the second argument and an empty string literal as the third. The same empty literal appears in login, email code, password reset, agent application and house list requests. It also appears where KCLFApplication encrypts user info and decrypts the token in loadActiveToken. The third argument is probably the IV, and an empty one is unlikely to be what the server expects. I'll add a single shared constant on ApiEndpoints and pass it at every call site, instead of writing a new literal at each site, so the value can't drift between screens.

The encrypt and decrypt paths must change together. If only one side moves, tokens saved by the app stop decoding. Data already saved under the old empty value probably won't decrypt with the new one, so that case needs a look, likely by clearing the session and asking the user to log in again. A test should round-trip encryptAes and decryptAes with the IMEI and the new value. It should also check that each request's Params field is built with that same value.